The dialogs read their localized strings through Java-style getter calls such as getT501() and getT1201(). Now that the texts object is accessed from Kotlin, these calls no longer fit and break or produce warnings. The box reward dialog should read the same texts (t501 through t505) using plain Kotlin property access. The shown text, including the highlighted free-coin count, must stay exactly as before.

In the box reward dialog, the content-mode branch sets the title, ratio, heading and underlined link text. It gets each one by calling getT501() through getT504() on MyApplication.getInstance().texts. refreshCoinText formats getT505() with the free coin count and highlights it in #FF4419. The texts holder is probably a Kotlin class with properties now, or at least should be read through Kotlin property syntax. Explicit getter calls go against that style, and they stop compiling if the holder's accessors change. I'll switch each call to its property form: t501 through t505. I won't add a wrapper or keep the getter names, because other dialogs such as the offline dialog make the same move to t1201 and friends. The new confirm-exit dialog already reads t422 and t424 directly.

Nothing else changes. The order of assignments, the underline flag and the goldText body stay the same. So does the comment that freeCoinNum is still 0 on the first refresh. I'll still check that no Java caller relies on the get-prefixed names. A check should confirm that each field still shows the same string and that the coin text still highlights the count.